The Task flags are named running, dirty and initialized, but those names misdescribe what they track. A reader sees "running" and takes it for activity when it means the objectives are satisfied. The flags need names that say what each one means across every task subclass, so the logic reads correctly.

In DialogueEvent.onUpdate, the code sets running to true when GameData.getCount(displayName) is positive. It then calls update() once more and hides the piece with setFlagB(false). Otherwise it shows the piece but leaves it inactive, and clears running. The flag does not mean the task is executing. It means the task's condition holds. Task.update() calls onStart only while the flag is false, and isComplete() reports it directly. "running" is therefore misleading. I am renaming the field in Task to objectivesMet, with dirty becoming inProgress and initialized becoming closed. I prefer this to adding explanatory comments beside the old names, because the same confusion repeats in every subclass and in Condition.

The rename is mechanical, but every reader and writer has to follow it. That includes TextNode, ContainerNode, Condition, and Mission's save, load and getPendingNodes. Here I also fix the comment so it says "objectives met". Save order in Mission stays the same, so existing save data still loads. A test should confirm that a positive count leaves the piece hidden and the flag set to true afterwards, the same as before.